The album adapter, like several other album screens, names the track type and source enums through dollar-sign names such as Constants$TrackType. Java source code normally doesn't refer to nested types that way, so these files are fragile or fail to build. They should use the ordinary nested-type references so the module compiles cleanly, with no change in behaviour.

Today AlbumTrackAdapter imports Constants$TrackSource and Constants$TrackType. In the group view it uses them to compare album.getType() against the LOCAL type's int value and to look up a source's cover through mapIntToValue(...).getCover(). The dollar form is the JVM's binary name for a nested class, not the name source code normally uses. That is why it's unclear it resolves reliably, and it reads oddly. The enums are probably nested inside Constants, so the fix is to import Constants.TrackSource and Constants.TrackType and use the simple names TrackType and TrackSource at the call sites.

I prefer this to switching every call site to a qualified Constants.TrackType, because the imports stay short and match how the sibling files are being updated. Logic is untouched: the non-empty URL check and the zero-cover guard stay as they are. The same rename is needed in AlbumDetailFragment, AlbumCustomDetailFragment, AlbumItemClickListener, AlbumDetailActivity_2_0 and any other users. A clean compile is the main test.